The paging mediators and the asset uploader call the response error helpers (errorMessageFor, throwableFor, reportError) as extensions on a NetworkResponse, but the helpers only accept the response as an argument. That code doesn't compile. Both call styles should work and behave identically.

Today errorMessageFor, throwableFor and reportError are top-level functions that take a NetworkResponse<*, ApiError> as a parameter. Callers such as the mediators, and AssetsUploader with response.throwableFor(), use the receiver style, so those calls don't resolve. Rewriting every call site to the parameter form is possible, but probably touches many files that are already being edited for the move to app.api.NetworkResponse. Adding thin receiver overloads that delegate to the existing functions keeps a single implementation and lets both styles coexist.

On the JVM, an extension with a NetworkResponse receiver compiles to the same static signature as the parameter version, so each overload needs its own @JvmName to avoid a platform declaration clash. Because the overloads only forward, there is no separate logic to drift. A test should check that each receiver form returns or reports exactly what the parameter form does for every response subtype. It should also check that reportError through the receiver reports once, not twice.